The highlight markers for hit objects (atoms, atom pairs, bonds, charges, no-structure placeholders and S-groups) each hard-code their own sizes as bare decimal literals. The same atom radius is repeated in several classes. These sizes should come from one shared place, so the highlight look stays consistent and can be tuned without hunting through every marker painter.

In SgroupPO.paintMarker the stroke width is the literal 0.10266666666666667 and the per-atom circle radius is 0.308. Each is multiplied by transformations.getTransformScale(). That same 0.308 radius also appears in AtomPO, AtomPairPO and BondPO. BondPO has its own 0.25666666666666665 width, ChargePO uses 0.1925 and NoStructurePO uses 0.5133333333333333. ChargePO already reads its hit color from HighlightDisplayConstants, so that class is the natural home for these sizes too, rather than a new holder class. It already lives in the canvas layers package.

I am replacing each literal with a named constant of exactly the same value, so nothing rendered should change. The S-group rim becomes its own constant and is not folded into the bond width. The atom radius shared by AtomPO, AtomPairPO, BondPO and the S-group atom loop becomes a single entry. Classes outside that package need the import. A test can check that the marker geometry for a known scale matches the previous numbers.